The map page's companion helpers are named inconsistently. Some use backticked `setup$lambda$51$gen_..._fn` forms and others use camel-cased `setupLambda51Gen...Fn`. That makes them hard to read, search and call from the small closure classes. They should follow one plain, readable naming scheme.

Today SetupOnMapMsg forwards its captured boxes and the incoming UniWebViewMessageEvent to `setup$lambda$51$gen_onMapMsg_fn` on GenPagesMapMaptwo. That name needs backticks because of the dollar signs. Sibling wrappers such as HandleLocationChange instead call camel-cased names like `setupLambda51GenHandleLocationChangeFn`. Two styles for one family of helpers is the problem. I'm standardising on the `gen_<name>_fn` form, which already exists in `gen_backpage_fn`. It keeps the recognisable core name and drops the unclear `setup$lambda$51` prefix, so backticks are no longer needed. I'll rename only the call target. The argument list and its order stay the same, so the Ref boxes are still shared by reference, as the comment notes.

Every caller has to switch in step with the companion renames: the closure classes, the FunctionReferenceImpl wrappers and calls inside the companion itself, like the `gen_isJson_fn` uses. Otherwise compilation breaks. I should grep the project for any leftover `setup$lambda$51` or `setupLambda51` references. A build plus a map-message round trip, checking that mapCtxReady and curLoc updates still propagate, should pin this down.